When a member edits their VIP profile in ChangeVipInfoActivity, the saved record keeps the address from the stored VIP but drops its longitude and latitude. Saving the form should carry the existing coordinates forward, so the member's location is not blanked or lost on every edit.

Right now, when the application's vip is present, the form object cust is seeded with only the VIP id and address from CustomApplication.vip. Nothing copies the coordinates, so cust goes out without them. If the address is already filled in, the location lookup that would otherwise set the position is skipped. In that case cust probably ends up with no longitude or latitude at all. The fix is to copy getLongitude and getLatitude onto cust next to the address, before the empty-address check. That keeps the check free to override everything when it runs.

The reflective copy helper in JEREHCommonBasicTools now skips static fields and rethrows failures instead of swallowing them. Any bad copy through that helper will surface rather than quietly leave fields unset. I still need to check whether the location callback overwrites these coordinates when the address is empty. A test should confirm that a VIP with coordinates and an address keeps both values after saving.